The CalDAV connect screen still calls helpers under their old, hard-to-read names. The status code comes from a one-letter method on the Sardine exception. Screens are opened, and the provider and delete-account dialogs are shown, through names that no longer match the rest of the app. The background task base class no longer lets its work method declare checked exceptions. This screen needs to work against the renamed host, dialog, calendar-info and exception APIs and the stricter task signature. Connecting, OAuth redirection, account deletion and the 401 handling for iCloud must behave exactly as before.

Today CalDavConnectFragment talks to several shared helpers. The known-URLs button opens DialogFactory.showProviderDialog, and an OAuth provider routes to GoogleOAuthFragment through getActivityHost().openFragment. The delete button uses showDeleteAccountDialog. fetchCalendars turns the Sardine results into CalendarInfo through fromResults. connect builds a LoadingTask from getProgressHandler() and overrides doInBackground with a throws Exception clause. When an error comes back, a SardineException counts as unauthorized when its a() method returns 401, and only then is the iCloud special case checked. openCalendarList also goes through openFragment.

The need comes from the shared code being renamed to readable names. The host method becomes startFragment, and the dialog methods become showCalDavProviderDialog and showAccountDeleteDialog. The CalendarInfo factory becomes fromWrappers, and the fragment's loading accessor becomes getLoadingPanel. The exception's status accessor is now getStatusCode instead of the cryptic a(). Sibling fragments get the same treatment, for example CalDavOverviewFragment now uses startFragment and TokenSet.parse. So this file has to follow or it will not compile. The LoadingTask change matters most. Its doInBackground probably no longer declares checked exceptions, so my override can't keep throws Exception. Yet loadCalendars still throws checked exceptions from the network layer.

For that last point I could wrap everything in a try/catch and rethrow as a RuntimeException. That would change the exception type reaching the error path, though, and the 401 check uses instanceof SardineException, so a wrapper would break the iCloud branch. Lombok's @SneakyThrows rethrows the original exception unchanged. It is already how the new CertFixActivity handles the same signature, so I use it here too. I still need to look at how LoadingTask catches and forwards exceptions to onError, to be sure a sneaky-thrown checked exception actually arrives there rather than escaping the task.

Edge cases are mostly about keeping behaviour identical. The OAuth branch must still return early so no URL is filled in. The unauthorized code stays 401, and the iCloud match is still by provider name "iCloud". Any non-Sardine or non-401 error must still pass through unchanged. The redirect handling inside the task, redirectedUrl, is not touched. getLoadingPanel must hand LoadingTask the same kind of object the old accessor did; I should confirm the constructor's parameter type.

Elsewhere, every caller of the old names across the app needs the same update, and the fragment's import of lombok.SneakyThrows must resolve in the build. Tests should pin down three things. A SardineException with status 401 while an iCloud provider is selected still yields the iCloud-specific error. Other statuses pass through untouched. Choosing an OAuth provider starts GoogleOAuthFragment with an empty bundle and does not fill the form. A checked exception thrown while loading calendars should still reach the task's error handling as the original exception type.